Every Robolectric test that waits for the app to open another screen currently repeats its own wait on the started-activity queue before taking the intent. That repetition is noisy and easy to forget. Waiting should be built into the shared helpers, so each test simply asks for the next screen.

Today, AppLaunch.next takes whatever getNextStartedActivity returns on the shadowed application without waiting. So each caller, such as FundDetailTest after clicking a hot fund, first runs Screens.waitUntil on peekNextStartedActivity itself. Tests that only need the raw intent, like FundSearchTest and RedPacketTest, repeat the same wait-then-get pair by hand. If a caller forgets the wait, next gets a null intent and fails on getComponent.

I'll add a helper that waits for a started activity and then pops its intent. AppLaunch.next will call it, and the intent-only tests will use it directly. Putting the wait in the existing next() alone wouldn't help callers that only need the intent. After that, every caller's explicit wait is redundant, along with the RuntimeEnvironment imports that only served it, as in this file.

The ButterKnife debounce reset in splash() is also being dropped in the same sweep. I still need to check that clicks keep working without it.

In RegisterTest, the promotion screen may be queued before the identity screen, so that test may need to take one extra intent. The tests themselves should show that each click still leads to the expected activity class.